The view-binding code for the detail item layout finds its eleven child views by raw integer resource IDs written as literals. Those numbers are only valid for one particular build of the resources. As soon as a layout or ID is added, removed or reordered, the numbers can point to the wrong view or to none. Binding then fails, or it casts the wrong widget. bindContent should find each child through the generated resource constants, so that it keeps working as resources change, as the other binding classes in the app are being updated to do.

Today bindContent in DetailItemBinding walks a deep chain of null checks. At each level it sets the local i to a literal such as 2131362020, then calls ViewBindings.findChildViewById with that same literal and casts the result to AppCompatTextView, CardView, TextView or ImageView. The literals run from 2131362020 to 2131362030. After every child lookup succeeds, the root is cast, and the comment says a root that is not a ConstraintLayout fails at that point. The local i is probably there so that a failed lookup can report the first missing view, the way the comment in ShimmerBinding describes.

The problem is that the literals are fixed values of the generated R class, copied in by hand. aapt assigns those values again on every build. They stay stable only while the set of resources does not change. Any new ID in the module can move this range, and then every lookup here quietly targets a different view. The cast fails, or findChildViewById returns null and binding gives up. The fix is to refer to R.id constants so the compiler supplies the current value.

The constants are named pin_id_00e4 through pin_id_00ee. Each hex suffix matches the low bits of the old literal: 2131362020 is 0x7F0A00E4, and the rest follow in order. I keep the mapping one to one, with the same suffix in the assignment to i and in the lookup that follows it. That way the reported ID always matches the view that was looked for. The name style is unclear, but it matches what ScanResultBinding, SearchLayoutBinding and ShimmerBinding use, so I follow it rather than invent descriptive names. I could instead have switched to getIdentifier lookups by name. That would add runtime cost and lose compile-time checking, so direct constants are better. Those other files add an import of com.dravofen.qr.barcodescanner.barcodereader.R. This file probably needs the same import unless it already has one, and I still need to check that. The layout XML also has to declare these IDs, or the build will not compile, which is the point.

Some things stay the same. The nesting order, the casts, the variable names and the late cast of the root are all unchanged, so behaviour with the current resources should be the same. The order matters because i must hold the ID of the first lookup that fails. I also avoid touching anything in the root-cast handling. The only change is where each ID comes from.

A test should inflate the detail item layout and call bindContent. It should check that every field is non-null and of the expected widget type. A second case should remove or rename one child, for example the view for pin_id_00e9. It should assert that binding fails and that the failure names that ID and not a neighbour's. Ideally a build-time check also confirms that each R.id constant used here exists in the layout.